The search screen refreshes its adapter and registers its scroll listener through members with unclear short names (`a_5.b()` and `h(...)`). Anyone reading the refresh and paging code can't tell what these calls do. They should read as the familiar RecyclerView calls, with behaviour unchanged.

Today `SearchActivity` does three things through unclear names. `refreshSearch()` clears `effects` and then calls `adapter.a_5.b()`. The fetch response handler replaces `effects` with `response.b.data` and calls the same thing. The setup code attaches `EffectScrollListener` with `binding.recyclerView.h(...)`. From how they are used, the first call notifies the adapter's observers that the data changed, and `h` adds a scroll listener. Their names give a reader no way to confirm that. I want them to read as `adapter.mObservable.notifyChanged()` and `addOnScrollListener(...)`. I keep the direct observable call rather than switching to `notifyDataSetChanged()`, which probably ends in the same place. That keeps the renaming one-to-one with no behaviour change. `response.b` and other odd names stay as they are for now.

The same patterns appear in the collection, effect, category-video and main screens and their callbacks, so those get the identical renames. Otherwise the adapter and listener members would be spelled two ways. A test should pin down two behaviours. A refresh empties the list and the adapter is notified. Scrolling near the end still triggers the next page through `EffectScrollListener`.